The bill screen's rows and helpers cannot get everything they need from the utility billing answer. The billing period and the last day billed that the server sends ("BillPeriod", "BillingTo") are dropped, and a section's field rows cannot be reached under the name the bill rows use. Without this, the bill breakdown cannot show the period or its per-utility sections.

UtilityBillingResponse today keeps the meter status and the amount due, and it holds the bill sections in resultMap. Nothing reads the "BillPeriod" and "BillingTo" fields, so Gson skips them. The new bill rows, with BillBreakdownAdapterDelegate now behind BillRowBinder and helpers like findAmountByKey, need those dates and a map of sections keyed by "BillDetails", "Power", "Water", "Gas" and "SolidWaste". I add two private fields with @SerializedName and plain getters. I also add getUtilityBillMap, which returns an empty HashMap when resultMap is null, so callers need no null check. The section class gets getM_lstBillingUtility returning the same billDataList. That name is unusual, but it is probably what the row code calls, so I alias it rather than rename the existing getter. The same goes for getsBillingTo, whose odd spelling I keep to match its caller.

Edge cases: a missing or null field gives null, and no sections give an empty map, never null. Tests should deserialize JSON with and without BillPeriod, BillingTo and sections. They should check both dates, the map's keys, and that getM_lstBillingUtility and getBillDataList return the same list.